Equality checks on our value classes call into a local helper, ObjectsUtil, for null-tolerant comparison. Even within one class family it goes by two different names, objectsEqual and areEqual. We want every null-aware field comparison to use the Kotlin runtime's standard equality helper instead, so there is one consistent call everywhere. Equality behaviour itself must stay exactly as it is.

In ComboConstructorScreenLoadSession.equals, productPlu is the only field compared null-aware, through ObjectsUtil.objectsEqual. The other string fields call equals directly, so a null there still throws NullPointerException. startTimeMs is compared with ==. Other classes in the same sweep call ObjectsUtil.areEqual and have the same shape. Those include StoriesAnalyticsContext, both CardWidgetAnalyticsParams classes, and the PurchaseInfo variants. The constructors in PurchaseInfo also take a DefaultConstructorMarker5 parameter, which moves to the kotlin.jvm.internal marker type. I'm switching everything to Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime already provides it, so we stop leaning on two spellings of a local helper.

Here I only replace the productPlu comparison and import Intrinsics. The other clauses keep their direct equals calls, since changing them would quietly change behaviour. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. That matches what a null-aware helper should do, but I still need to check that objectsEqual had exactly those semantics. Whether ObjectsUtil can be deleted depends on the remaining callers, which needs a search. Tests should pin down three things: both productPlu null gives equal, one null gives unequal, and sessions that differ only in startTimeMs are not equal.